The test harness that drives the app's screens under Robolectric can type into text fields but cannot submit them with the keyboard action key, and it cannot scroll lists. Tests of search or done flows, and of content further down a long list, cannot be written today. Screens whose content changes without their size changing may also stay stale after idling, because nothing lays them out again.

The harness's idle loop advances the main looper in 100 ms steps and sleeps 20 ms between steps, but it never runs a draw pass. On a device, a Compose root whose content changes while its size stays the same is re-laid out when the platform draws. Under Robolectric that draw probably never happens, so semantics can go stale after a state change. My fix is to do what the draw pass would do on each tick: find the compose roots under `root`, keep those with `hasPendingMeasureOrLayout`, and call `measureAndLayoutForTest()` on them. I'd rather do this than re-measure every root unconditionally, because roots with nothing pending have no need of the work.

For input I follow the pattern that text entry already uses. I look up nodes by semantics action, `OnImeAction` for the keyboard action key and `ScrollBy` for lists, and pick one by index. If there is no node at that index, I fail with the count and the screen text. I invoke the action and then idle for 300 ms. Scrolling passes `(0f, pixels)`, so a positive value moves down, the same as a swipe. A test should submit a search with the action key and then scroll a long list, and check that items further down become visible.